The zombie handlers use terse or misleading local variable names. In the trapper handler, "searchInterval" actually holds a running tick counter, not an interval, and "lim" is cryptic. The resurrector and special handlers have similar names ("tmp", "fb", "lim", "wl"). Rename these locals so each name says what it holds, with no change in behaviour.

In ZombieTrapHandler, the per-zombie value read from persistent data under "TrapSearchTimer" is incremented and written back. Once it reaches ModConfig.TRAP_SEARCH_INTERVAL, it is reset to 0. Calling that local searchInterval is confusing because it gets compared against the real interval constant, so searchTimer fits better and matches the key name. The fallback cap, min of list size and 10, is held in "lim", which becomes "limit". The "fallback" list name already fits and stays as it is. I keep the NBT key strings unchanged, because renaming the key would reset or orphan saved counters on existing zombies.

The sibling handlers get the same treatment for consistency. In the resurrector handler, "tmp" becomes nearPlayers, and "fb" and "lim" become fallback and limit. In the special handler, the pattern variable "wl" becomes world. Before using "world" there, I should check that no other variable named world is already in scope in that method. These are pure renames, so existing behaviour tests should pass unchanged, and a compile is the main check.